The login screen doesn't compile against the current module layout. It imports BaseFragment from a package that no longer holds it, and it creates the register and add-card fragments through a factory accessor those classes don't expose. The screen needs to build again so sign-up and first-card onboarding keep working.

LoginActivity imports BaseFragment from mvp. Across the project, fragments now take BaseFragment from base, and other screens are moving to the same package. The activity also calls RegisterFragment.factory.newInstance() and AddCardFragment.factory.newInstance(true, AppSession.user). Elsewhere the fragment classes declare newInstance directly in their companion objects, as RegisterFourthFragment and SmsAuthFragment do. That suggests there is no factory member to go through, so the fix is to call newInstance on the class itself. I could add a factory property to each fragment to keep these call sites as they are, but that would add a pattern nothing else in the project uses.

I'm changing only the import and the two call sites. The register button and the empty-cards branch behave as before, and AddCardFragment still receives true and AppSession.user. I should still check that RegisterFragment and AddCardFragment really expose newInstance with these signatures. The check that matters is that the project compiles and that the register button and the empty-cards branch open their fragments in login_container.